The Python-facing element manager no longer builds against the current object model. The workspace class now has a different capitalisation. Several command, editor and helper APIs are typed on concrete element classes rather than the OM interfaces this code passes. Some getters return wildcard-typed collections. Scale conversion yields a unit value instead of a plain double. Top-level elements whose parent is the workspace must still be resolved. The manager needs to compile and behave as before, so that creating, connecting, deleting and copying elements from Python keeps working.

Right now the manager refers to MireMexWorkspace everywhere. It uses that name for the field, the constructor parameter, and the static calls to getCommandStack, getWorkspace and getGlobalContext. The class is now spelled MiremexWorkspace, so every reference needs the new spelling: the import, the field type, the constructor signature and each static call. This is purely a naming fix and changes no behaviour.

The wider problem is type mismatches. The code works in terms of OM types such as OMAbstractModelElement, OMEmbeddedObject, OMPort and OMAbstractGraphicalElement. Meanwhile EditorFactory.createEditor, DropCommand, ConnectionHelper.getBoundsOf, EditableEO, EOEditor and EditableEO.setPortToObject now expect the concrete classes: AbstractModelElement, AbstractContainerElement, AbstractGraphicalElement, EmbeddedObject and Port. One option is to convert the manager to the concrete types throughout. That would ripple into the Python wrapper and every caller. The other is to cast at the points where the OM view meets a concrete API. I prefer the casts. The objects handed around are the concrete model elements anyway, so the casts should hold at runtime. I still want to check that nothing reaching these paths is merely an OM proxy, because a ClassCastException there would surface in Python as an opaque error. For DropCommand I pass items and the clone map as raw List and Map. The element types are correct at runtime, and the command's generic parameters simply don't line up with the OM-typed collections built here.

Several getters now return wildcard types. getPointList returns OMPointList<?>, getConnectors gives List<? extends OMConnector>, and getParamValues gives List<? extends OMParamValue>. I widen the local declarations to match. Iteration only reads from these lists, so the loops stay as they are. OM8.getBySimpleName now returns Class<? extends OMAbstractModelElement>. I narrow the local to that, which also documents what the lookup yields. The null check that falls back to library blocks stays untouched.

ScaleUtilities.toUnits now returns IUnitValue<Double, LengthUnits> rather than a double. I hold that directly and hand it to the bridge's setParkingPosition, which should now accept the unit value. I want to confirm that setter's signature. The important point is that I don't unwrap and rewrap the value, since that would drop the unit. The parking location computation from MaterialUtilities is unchanged.

One real semantic point is in getElement. It decides whether a wrapper's parent is the workspace by comparing the parent's typeName with WorkspaceContext's simple name. The wrapper now reports the workspace by its own class name, probably produced by the Python helper's class-name logic. So the comparison should be against MiremexWorkspace's simple name. If it is wrong, no top-level model resolves, and every path would recurse up to a null parent. The lookup into workspace.getContext().getModels() stays the same.

Beyond compiling, a test should pin a few behaviours. It should create an element by short name and check that it lands in the container. It should connect two blocks through ports and check that a single connector exists. It should delete an element and check that undo restores it. It should copy an element and check that the clone appears with the original's mapping intact. It should resolve a model whose wrapper parent is the workspace. And it should add a bridge to a crane and read back a parking position in metres.